Attaching a video leaks resources. The file descriptor opened for transcoding stays open after the transcode finishes, is cancelled, or fails. The metadata retriever used to build the message body is only released when metadata extraction succeeds, so a failure while reading duration, width or height leaves it unreleased. Repeated video attachments can pile up open handles. Both resources should be freed on every outcome, and the message body should still be built as it is today.

The transcode listener has three callbacks. `a()` handles completion and reports 100, then refreshes and hands off the message. `b()` is the cancel-side path. `d(Exception)` logs the error and deletes the partial transcoded file. None of them closes the `ParcelFileDescriptor` that feeds the transcoder. Since each run ends in exactly one of these callbacks, I close the descriptor at the top of each one. I put it first so it also runs when `cancelled` skips the rest of the body. Closing can throw `IOException`, and I don't want to repeat try/catch three times. A small static helper that closes and logs through Timber keeps the callbacks clean. I'm assuming `c` is a progress callback and not a terminal one, which is worth a quick check.

In the metadata method, `retriever.release()` sits at the end of the try, so any `RuntimeException` from `extractMetadata` or `Long.parseLong` skips it. I move the release into a finally block with its own catch, since release can throw. The outer catch then only needs `RuntimeException`. A test should cover two things: the descriptor is closed after success, cancel and error, and the retriever is released when metadata parsing throws.